The main view model no longer fits the rest of the route code. It builds route point actions from an old action package. It names route point flags that the point model has since renamed. It measures length with a helper whose unit is never stated. The new main screen also cannot read the step count, busy, progress and status state or the functions client, because all of these are private. That screen needs the model to hold which route point the place search sets, and a value its layout labels bind to. Without these, the screen cannot be built or wired up.

Today `buildRouteActions` takes the full point list and measures it with `GeoMeasure.length` over a `LineString`. It samples the points down with `PointSampler.sample(80, ...)` and builds a start `RoutePoint` flagged `isFirst`, an end point flagged `isLast`, and middle points flagged `isWaypoint`. The first middle point carries the whole length in `distance`. Each point is wrapped in an `AddPointAction` imported from the `action` package. The route point model now uses `isOrigin`, `isDestination`, `isRealRoute` and `realDistance`; the gesture handler already reads `point.isDestination` as a property. The add-point action now lives in `app.history`, where it implements `RouteAction` with execute, undo and redo. So this file has to follow both the renamed flags and the new package.

For the length I switch to `TurfMeasurement.length` with `TurfConstants.UNIT_KILOMETERS`. Keeping `GeoMeasure` would leave the unit implicit. Naming kilometres at the call site makes it plain what `realDistance` holds. It is probably also what the preview and the saved route expect, though those readers still need a look. The length is still taken from the unsampled points, so sampling does not change the reported distance, and it still goes only on the middle point at index 0, with 0.0 on the rest.

The other part is visibility. The new `MainActivity` drives the screen through `mainViewModel`, so `stepCount`, `isBusy`, `progressData`, `statusData` and `functionsCallable` become public. I could add getters or narrow read-only views, but the activity and the data-binding layout need to read these values and probably set some of them, so plain public fields are the simpler fit. `errorText` and `messageData` stay private. I also add two `MutableLiveData<Int>` fields. The first records which point the search sheet sets: 0 for the start, 1 for the destination, anything else a stop. The second is one the main layout's two labels bind to, and they set it to 1. I keep `routeParams`, the scope job and the `mutableStateOf` import as they are.

The edge cases stay the same as today. `first()` and `last()` throw on an empty sample. A single sample makes the start and the end the same point. With exactly two samples, `subList(1, size - 1)` is empty, so there are no middle actions. `DefaultModels.defaultModel` is now null, so the start point gets no model and shows the plain stop marker. `CompositeAction` is still imported from `action`. I need to check that it accepts the `app.history` actions typed as `RouteAction`.

A test should build actions from a short known line against a handler. It should check that the start point is flagged `isOrigin`, the end point `isDestination`, and only the middle points `isRealRoute`. It should check that the first middle point's `realDistance` equals the Turf kilometre length of the unsampled line, and that the other middle points carry 0.0. It should also cover the two-sample case producing no middle actions.